Several Robolectric test classes each carry their own private copies of the same small helpers: reading Home's visible text, finding the list row around a view, clicking in a dialog, typing, waiting for a toast, and making a fresh mobile number. The copies have drifted apart. These helpers should live once in the shared test base, so every test uses the same behaviour.

HomeCourseTest keeps private `home`, which collects the texts under `R.id.fragment_container`, and private `rowOf`, which climbs parents until it reaches a RecyclerView or an AbsListView. WordStudyTest has an identical `home`. SentenceJobsTest's `rowOf` stops only at a RecyclerView. SettingsJobsTest has its own `type`, `waitForToast`, `clickInDialog` and `newMobile`. Each copy is a chance to diverge, and SentenceJobsTest's `rowOf` already has. I am moving them into AppTestBase as protected statics. For `rowOf` I keep the broader RecyclerView-or-AbsListView check, because that version works for both callers. `newMobile` gets a counter mixed in so that two calls in the same moment still give different numbers.

Here I delete the two private copies and the stray blank lines, and I keep `reloadHome`, which now calls the inherited `home`. Private statics with the same signature would give weaker access than the protected base versions and would not compile, so every copy has to go, including the ones in WordStudyTest, SentenceJobsTest and SettingsJobsTest. The RecyclerView import here may now be unused and needs a check. No new test is needed: the existing tests that use these helpers, now running through the shared versions, pin down the behaviour.